In the GUI loading code, a local variable named `result2` holds each character read while scanning ahead for the ';' terminator of the name lists. The name gives no hint of what it holds and makes the scan-and-rewind logic hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

The loader reads `tilesUsedLength` and `objectsPlacedLength`, saves `readBit` into `tempReadBit`, and then loops calling `readBits(8)` into `result2`, counting with `index`, until it gets ';'. It then rewinds `readBit` to size and read the name array. The same scan runs again before filling `objectNameList` and `objectNameListExt`, where `result2` is reset to 0 first. `result2` is always one 8-bit character from the stream. Naming it `readChar` states that, and it matches the existing comment about scanning to the ';' terminator.

This is only a rename. The initial value of 0, the reset before the second scan, the `!= ';'` condition and the `index` counting all stay the same, so the loops exit at the same point as before. I still need to check that `readChar` doesn't shadow or clash with another variable in the same scope. I'd also search the method for any other use of `result2` outside these two loops so none is left behind. Existing load tests, or loading a saved file and comparing the name lists, should give the same result as before.